Every test area (chat, notices, shares) carries its own copy of the same steps: logging in through the login screen, switching to a tab on the main screen, and handing a finished screen's result back to the screen that opened it. The copies differ slightly and drift apart. The chat tests should use one shared set of these steps, like the other suites, so the flows are written once.

Today `logInAsAParent` calls `ChatScreens.logIn`. `answer` takes `getNextStartedActivityForResult` from the chat's shadow before following the screen with `Screens.next`, then feeds that intent, the child's result code and its result intent to `receiveResult`. The video-picking test does the same with its own `pick` intent. The shares steps already have a `returnTo` that asserts the child is finishing and passes the child's own intent back. The notice tests use a `CampusScreens.login`. Login, waiting for workers and returning results now move into `Screens`, so ChatTest should log in with `Screens.login(...).get()`, select tab 1 (which is probably what the old chat login did; I still need to confirm the index), and return results with `Screens.returnTo`.

`returnTo` uses `child.getIntent()` instead of the recorded started intent. That should match only if the child activity was built from that same intent, and that is probably what `Screens.next` does. It also adds a check that the child is finishing, so a button that fails to close its screen now fails the test, which is stricter and better. I have to check whether `pick`, the `ShadowActivity` import and the `ChatScreens.logIn` helper are still used after this. `shadowOf(grid)` stays in use for the path assertion. The existing chat tests are the check: answers from dialog screens and a picked video must still reach the chat.